In SessionController, the field that holds the Analytics component is named sessionId. It is actually the whole analytics object: it supplies the current id and can regenerate it. That name makes calls like sessionId.getId() and sessionId.regenerate() read as if a string had methods. I want the field named for what it holds, so the session start and end logic is easy to follow, with no change in behaviour.

SessionController stores factory.getAnalytics() in a final field called sessionId, typed Analytics. end() builds a SessionEndedEvent from its getId(), tracks it, flushes the dispatcher, and only then calls regenerate() and clears started. startSession() tracks a SessionStartedEvent from the same getId() when forceResume is set or the session hasn't started. The field holds the object that produces ids, not an id, so the name is misleading. That matters most in end(), where the comment depends on reading the ordering correctly: track and flush under the old id, then regenerate. I'll rename the field to analytics in the declaration, the constructor and the three use sites. Renaming only the type or adding a getter wouldn't fix how the call sites read.

ShareEventReporter has the same field, named the same way. I'll rename it there too, for consistency. Its local variable sessionId in report() really is an id string, so it keeps that name. This is a pure rename: event order, the flush before regenerate, and the started flag all stay as they are. Existing tests should still pass without changes. The test worth keeping is one that checks the ended event carries the id from before regenerate(), and that the next started event carries the new id.